The event bus object in app.common is hard to read and maintain. Its field type, imports and method calls use short names such as d_2, y, f0, g_2, A3, d5 and D3, so it is unclear which RxJava or RxRelay types and operators it relies on. Other code in the project, including the presenters, already uses the standard io.reactivex names. I want the bus to use the same public types and operators: a serialized publish relay, observables filtered by event type, and main-thread delivery by default. Its post, subscribe and unsubscribe behaviour should stay as it is.

Today EventBus holds mBus, typed as d_2<Any>, and sets it in init through c.C7<Any>().A7(). post calls accept, hasSubscribers calls z7(), and toObservable returns mBus.D3(eventType) as a y<T>. The two-argument subscribe passes a.b() as the scheduler. The three-argument overload chains A3(scheduler) and then d5(onNext) and returns an o.a.p0.c. unsubscribe disposes the handle unless it is null or already disposed. From how they are used, I read these as a relay, a serialized wrapper, a type filter, observeOn, subscribe, the Android main-thread scheduler and Disposable. The names alone do not confirm this, and that is the problem: nobody reading this file can tell what it depends on. Callers such as AppUpdatePresenter already use AndroidSchedulers.mainThread() and io.reactivex types.

I'll type mBus as Relay<Any> and build it with PublishRelay.create<Any>().toSerialized(). Serializing matters because post can be called from any thread, and a relay does not make concurrent accept calls safe by itself. A plain PublishSubject is another option, but it would allow terminal events, and a bus should never complete or error. hasSubscribers becomes hasObservers(), and toObservable becomes ofType(eventType) returning Observable<T>. The subscribe overloads take Consumer<T> and Scheduler, return Disposable, and use observeOn followed by subscribe. unsubscribe keeps its null and isDisposed guard. The same renaming is needed in RxSchedulers, FaceCheckRepository and the presenters; the last two still call i5 and A3 for subscribeOn and observeOn. Callers that pass lambdas as g_2 or hold o.a.p0.c handles still need to be checked.

Tests should check several things. A posted event reaches only subscribers of a matching class, and ofType also passes subclasses. Delivery happens on the given scheduler, and on the main thread when none is given. hasSubscribers is true after a subscription and false after unsubscribe. unsubscribe does nothing for null or an already disposed handle. Events posted from several threads at once are all delivered, one at a time.